Some menu items and home buttons the server configures do nothing when tapped. The action handler knows only the older action codes. Actions for search, favourites, referral, tickets, contact us, a PDF or video by URL, a web video page, purchase history, donate and posts of a type all hit the empty default. An admin can place these items in the drawer or on home buttons, but the user just taps and stays put. Each of these codes should open its screen and pass along the action's data where the screen needs it, such as a category, URL or type.

PostActionHandler switches on the action code string and starts a screen for each code it knows. Examples are the orders list and the forms the user sent, each built as a new Intent from the activity. Any other code lands in the default branch, which does nothing. So codes 136, 137 and 139 through 147 fall through silently. Code 138 is not in this set, and I leave it as it is. That silence is why the configured "Contact us" item in the drawer, and the home search button, lead nowhere.

Most of the new cases come down to the same three steps: build an intent for a screen, optionally put one string extra, and start it. Repeating that block eleven times would be noisy, so I plan a small private open(screen, extra, value) helper. When extra is null, nothing is attached. When there is a value, it is trimmed. A null value becomes an empty string, so the receiving screen never reads a null extra. Search takes "cat_id" from the data. The PDF, video and web video screens take "url". The posts-by-type screen takes "type". The others need no extra.

Favourites is the odd one. The data "product" means the product favourites, which I map to the "for_products" extra set to "1". Any other data passes a null extra, so the plain favourites open. I still need to check that FavoriteActivity reads that extra under that name and value. I should do the same for the extra names the other screens read, and confirm that each activity is declared in the manifest.

For the test, MainActivityTest should click the drawer row whose visible text is "Contact us" and assert that the started intent targets ContactUsActivity. Tapping the b2 layout on the home screen should then start SearchActivity. The app may also fire intents with no component, such as permission requests. So the Start helper needs a way to skip those and wait for the next real screen, or the assertions become flaky.